Logging calls across the app use a grab-bag of method names for the same few levels: `debug` and `verbose` in some screens, `m`, `f` and `trace` in others. Nobody can tell at a glance what level a line logs at, and grepping or filtering output by level is guesswork. We want every call site, starting with the extra-download screen, to use the standard Android-style short names (`d`, `v`, `i`), so that levels read the same way everywhere. Tags and message text must not change, so existing log filters keep working.

The extra-download activity logs through a `Log` class with long-form method names. Lifecycle hooks (`onDestroy`, `onPause`, `onResume`, `onStart`) and the `initNetworkManager` marker call `Log.debug`. The category request in `requestCategoryList` and its error and cancel callbacks call `Log.verbose`, as do the download callbacks `onCancelled`, `onError` and `onRemoved`, and `onNewIntent`. Every call uses the tag "BC_LOG". Several messages are built with `Joiner.on("").useForNull("null").join(Arrays.asList(...))` so that a null failure object or id prints as "null" instead of throwing.

The same kind of code in other classes names these levels differently. `ExtrasActivity` and `ExtraDownloadCategoryActivity` use `Log.m` for their lifecycle traces. The category activity and `DownloadItemAdapter` use `Log.f` for download events. `NoticeActivity` uses `Log.trace`, and `CutoutTemplateFactory` uses `debug` and `verbose` like this file. The names `m`, `f` and `trace` say nothing about severity. The real problem is the inconsistency: five or more spellings for three levels. The Android-style `d`, `v`, `i` are what most readers expect, so I am standardizing on them across the set of files.

For this file the mapping is direct: `debug` becomes `d` and `verbose` becomes `v`. I keep the existing level of each call. The lifecycle lines stay at debug and the request and download callbacks stay at verbose, even though the category activity logs its equivalent download callbacks at info (`Log.i`). Moving this screen's download events up to info might look tidier, but that is a behaviour change in what shows up in filtered output, and it belongs in a separate decision. This edit is renaming only. Tags, message strings and the `Joiner` construction stay exactly as they are, and the `tid` longs still autobox into the list the same way.

What else has to change: the `Log` class these files import must actually expose `d`, `v` and `i` with `(String, String)` signatures. That is probably the same wrapper being reshaped alongside these call sites, but I still need to check which `Log` is imported here, whether it is the project's wrapper or `android.util.Log`. If it is the platform class, behaviour is whatever Android does at those levels. If it is the wrapper, its level gating for `d` and `v` needs to match what `debug` and `verbose` did. I also need to search the rest of the code for remaining `debug`, `verbose`, `m`, `f` and `trace` calls. Any stragglers will fail to compile if the old names go away, which is useful as a sweep but means every caller has to move together.

Edge cases are few because the messages do not change. The one to watch is an overload mismatch: a call that passes a non-String second argument, or a throwable, could bind to a different overload after the rename. Every call here passes a plain String literal or a `Joiner` result, so that should be fine. The comment in `onPause` about setting the current view name, and the `setIntent` call in `onNewIntent`, are not involved.

For testing, compilation itself confirms that every call site resolves. Beyond that, a small test on the logging wrapper should pin down that `d`, `v` and `i` emit at debug, verbose and info priority under the given tag, with the message passed through unchanged. Together these confirm the rename kept both the levels and the text of each line.